The picture-send screen for information posts can crash in two ways. It fails when the picture category fetch returns nothing. It also fails while an upload result is pending and the user taps the picture grid, because the list behind the grid has been reset. The screen should tolerate both cases instead of throwing.

In the `fetchMsgPictureClass` callback, `categoryList` is assigned straight from `object`. A null result therefore leaves a null field for any later code that uses the list. I'll default it to an empty `ArrayList` so the field is never null; the existing null-and-size check still covers the empty case. In the 15005 result branch, `informationDigestModelList` is replaced with a fresh empty list before the upload returns. The existing comment already admits that a grid tap in that window indexes an empty list. I'd rather hide `gridView` at that point than guard the click handler, because hiding it stops the stale tap at the source. I should check that the binding path makes the grid visible again once results arrive. If it doesn't, the grid stays hidden, and I'll need to add that.

The binding loop calls `informationDigestModelList.get(i)` for every index of `files`. If `files` is longer than `informationDigestModelList`, that goes out of bounds. I'll bound the loop by both sizes and by a null check. Tests should cover a null category result, a tap during upload, and a case with more files than digest models.